GameStatisticsComponent no longer compiles because the game parts' component map is now keyed by component class, not by a string. The statistics code that walks every component to find the TimeLeftComponent must follow that new key type so the build works again.

Right now GameStatisticsComponent takes gamestate.getGameParts().getComponentsHashMap() as an ObjectMap<String, GameComponent> and walks its entries. Each entry's value is checked with instanceof TimeLeftComponent and then cast. The map is now keyed by Class<? extends GameComponent>, so the String declaration and the typed entry loop fail to compile. The loop body only reads entry.value and never the key. Because of that, I only need to change the map and entry generic types to Class<? extends GameComponent>, and the rest of the loop stays as it is.

I could look the component up by its class key instead, which is what the new key type makes possible. I am leaving that for now so this stays a pure type fix. An instanceof scan also still matches subclasses of TimeLeftComponent, and an exact class lookup might miss those. I should search for other callers of getComponentsHashMap that still declare String keys. A test should check that the recorded statistics still pick up the time-left values from a TimeLeftComponent.